On the settings screen, "Rate" and "Share" send people to the store listing of some other app, because its package id is written into both links. Both should point to this app's own store page, so that ratings and shares go to us.

In PalSettingActivity, the share action builds its EXTRA_TEXT from the message plus a play store details URL. The rate action builds its intent in rateIntentForUrlpal, formatting "%s?id=%s". Both use the literal "com.orhanobut.logger", which looks like a logging library's package id and not ours. I'll replace that literal with getPackageName() in both places. That is better than putting our current id in as a new constant, because it follows the real application id across build variants or a rename. The rest stays the same: the message, the text/plain type, and the NO_HISTORY/MULTIPLE_TASK/NEW_DOCUMENT flags on the rate intent.

The test opens the settings screen and clicks rateApppal. It checks that the next started intent's data is "market://details?id=" plus the app's package name, which assumes the first URL tried is the market scheme. Then it clicks shareApppal and checks that EXTRA_TEXT ends with "store/apps/details?id=" plus the package name, so the message wording can change without breaking the test.